The default no-op store in TimerHolder is still written against the old key-value interface and its method names. The rest of the codebase now uses the preference-store interface, so this fallback no longer compiles or fits. It should implement the current interface and keep its no-op behaviour.

Today TimerHolder.timer defaults to an anonymous KeyValueStore. Its remove, putFirst and putSecond do nothing, and getLong returns 0. The documented contract is that, until the store is replaced, writes are ignored and every key reads as 0. The interface this object implements has probably been renamed to PreferenceStore, with removePreference, getLongPreference, setStringPreference and setFlagPreference. If so, the object no longer satisfies its declared type. The property type has to change too, because callers assign real stores to it. I could add an adapter that keeps the old interface, but that would leave two parallel abstractions. So I am retyping the property and renaming the four overrides one-to-one, keeping their bodies unchanged.

I still need to check the mapping. The old putFirst corresponds to setStringPreference and putSecond to setFlagPreference. The parameter stays timerKey in every case. Every call site and every real implementation that replaces timer must move to the new names. A test should confirm that the default store returns 0 from getLongPreference for any key, and that calling removePreference, setStringPreference or setFlagPreference beforehand does not change that result.